In this class the live list views for the Description, Value and Quantity children are declared as local classes inside getDescriptionList, getValueList and getQuantityList. Each getter opens with a long class body, comments included, before its few lines of real logic, which makes the getters hard to read and review. The sibling property Impl classes share this layout and are being tidied the same way. The wanted outcome is for these view classes to live at class level, with getters that are short and easy to scan. Behaviour, documentation and the public API must not change.

Today each of the three list getters declares a final local class extending AbstractList before it takes the monitor. DescriptionList, ValueList and QuantityList all work the same way. get delegates to the indexed array getter. set reads the old element, writes through the array setter and returns the element it read. add inserts a new empty element and copies the item into it. remove reads the element first, then removes it. size returns the array count. After the class body, the getter takes the monitor and calls check_orphaned, and it probably returns a new instance of the view. The comments document the subtle points: the views are live, the element set returns already carries the new content, add stores a copy, and a bad index fails in the getter before anything is removed.

Nothing here is functionally wrong. The problem is layout. Declaring the class inside the method buries the getter's real work under twenty or thirty lines of class body. It also means someone reading getDescriptionList has to scroll past the whole view before reaching the synchronized block. I want the views hoisted to members of the outer class and placed together near the end of the file, after the Quantity accessors, so each getter reads as just the monitor, the orphan check and the construction.

The views have to be non-static inner classes. Every method calls the outer instance's accessors, such as getDescriptionArray, insertNewValue and removeQuantity. The local classes capture the outer instance implicitly, and an inner class keeps that binding. A static nested class would need the outer reference passed in and every call rewritten, which adds churn for no gain. I will make them private, because they are implementation details and should not become reachable from other classes. An anonymous class inside the getter would save nothing, since the code would stay in the method. Keeping the existing class names means the construction inside each getter still resolves without edits.

I will move the Javadoc and the per-method comments with the classes word for word, because they carry the contract of the views. One detail to check is that the names DescriptionList, ValueList and QuantityList do not clash with another member, a nested type or an imported type once they become class-scoped. As locals they were shadowed inside the method. As members they are visible across the whole class. I will also confirm that the getters still compile and construct the views from inside the synchronized block with no other change.

The same reshaping is happening in sibling classes such as OpPhysicalAssetCapabilityPropertyTypeImpl, OpPhysicalAssetActualPropertyTypeImpl and PersonnelCapabilityPropertyTypeImpl, so this file should follow that pattern. In this class the element QNames, such as QUANTITY$6, keep their current names. I will leave them alone rather than fold an unrelated rename into this move.

A test should pin down that behaviour does not change. It should cover these points:
- The list reflects elements added through the array API after the view was obtained.
- set on a bad index throws IndexOutOfBoundsException and leaves the document unchanged.
- The object set returns shows the new content.
- add stores a copy, so mutating the argument afterwards does not change the document.
- remove on a bad index throws before anything is removed, and a valid remove returns the detached element and shrinks size.

Running the same checks for Description, Value and Quantity catches any slip in the move.